Several coroutine-based classes, including this integrity-appeals one, import Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from the catch-all X package. They should import these from the Kotlin standard library so the code builds against the real runtime types and works with actual Kotlin coroutines.

Right now this file imports five core Kotlin types, Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit, from the X package. X also holds app-specific classes such as AppealRequest, NewsletterJid and ResultUtils. Because SuspendLambda and Continuation resolve to X, the suspend lambda here probably does not line up with the kotlin.coroutines machinery that callers and the runtime expect. The fix is to point each import at its stdlib home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

I keep the X imports that are not stdlib types as they are. That includes CoroutineErrorUtils and ResultUtils, even though their names sound like coroutine code. The same swap is needed in the dialer, gallery viewmodel, waffle account-linking, community, extensions and data-domain classes. Once it is done, the code should compile with no leftover X references to these five types. A test should confirm the suspend body still returns its result through the stdlib Continuation.